When a BLE device disconnects, the app's callback can receive onDeviceDisconnected twice for a single disconnect event. Apps that react to this callback, for example by updating the UI or cleaning up, can end up doing the work twice. Each disconnect should be reported exactly once.

In the GattCallback disconnect path (newState == 0), the code calls manager.callback.onDeviceDisconnected as soon as a callback exists. Further down, the branch that handles the non-reconnect case calls notifyChanged and notifyObservers. It then calls onDeviceDisconnected again. So whenever that branch runs, the callback fires twice. The early call only needs to happen in one case: reconnect is enabled, a device is known, and state is left unchanged while connect is retried.

I'll make the early report conditional on cb2 != null, manager.reconnectEnabled and manager.device != null. I'll record that result in a flag, and the later branch will report only if the flag is false. Simply deleting the early call would lose the notification ahead of a reconnect. Deleting the later one would lose it in the other cases. The else branch there probably needs checking for the same duplication. A test should simulate a disconnect both with and without reconnect enabled, and with a null device, and assert that exactly one onDeviceDisconnected call happens each time.